The exit-confirmation dialog in MarketPluginService refers to its string resources through `com.lyres.R$string`, which is not valid Java. The generated resource class has to be used as a normal nested class. Until that is fixed, the market plugin cannot build from source, and the exit dialog with its tips, message and yes/no buttons cannot be shown.

MarketPluginService imports `com.lyres.R$string` and builds its AlertDialog with `R$string.ly_exit_tips`, `ly_exit_game`, `ly_exit_yes` and `ly_exit_no`. A dollar-sign name like that is how the JVM labels a nested class at the binary level. Java source should reach the generated resource class as `R.string`. I'll import `com.lyres.R` and change each reference to `R.string.*`. The dialog's structure stays the same, and so do its title, message, and the positive and negative listeners that call `exitAppCallback.onExitApp`. Importing `com.lyres.R.string` directly would also work. Qualifying through `R` is clearer and matches the usual Android style.

Other sources in the project probably use the same `R$...` pattern, so I need to check them for `R$string`, `R$id`, `R$layout` and similar names. I also need to confirm that the `com.lyres` resources really do generate an `R` class in that package. A build that compiles the module is the real check. A quick manual run that triggers the exit dialog should show the four strings and both buttons.